On the wallet screen, tapping Recharge or Withdraw before the wallet data has loaded, or after the load failed, can crash the app. Both buttons depend on wallet details from the last successful load. Until that data exists, taps should do nothing instead of crashing.

In onClick, the ll_recharge case builds an Intent for RechargeActivity from the `wallet` field. The existing comment admits this relies on initData having succeeded before the click. If the user taps early, or the request fails, `wallet` is still null. Dereferencing it then probably throws. The ll_withdrawal case decides from locally stored flags, but it probably reads `wallet` further down as well, so it needs the same protection.

The smallest fix is to break out of each case when `wallet` is null, which makes the tap a silent no-op. I'm not disabling the buttons until the load finishes, because that would need state handling in the load callbacks that I'd have to check first. Showing a toast or retrying the load is a UX choice I'm leaving out for now.

Tests should tap both buttons with `wallet` null and check that nothing starts and nothing crashes. With `wallet` set, the same taps should navigate exactly as they do today.